The app-start tests never check that a logged-in member's home feed loads. After logging in, the home tab opens, but under Robolectric its feed waits for a process start that never comes. So "logging in opens the home tab" passes without proving that the member sees the posts of the golfers they follow. I want that test to wait for a followed golfer's post to appear in the home feed.

The start run, driven by system properties, should treat a username plus a deeplink as a returning member: log in first, then tap the link.

The start-the-app machinery should be usable from other test classes, not locked inside this one.

Today AppStartTest holds everything privately. launch resolves the launcher or VIEW intent and builds the activity with Robolectric. follow keeps starting whatever shadowOf(current).nextStartedActivity returns until it has seen nothing for a while. logIn types into the login flow's TextInputLayouts and clicks. navController, idle and waitUntil round it out. endProcess only clears Picasso's singleton and WorkManagerImpl's two static instances. logInOpensTheHomeTab stops at checking that the destination is R.id.homeFragment.

The feed is missing because of how the process lifecycle gets started. On a device, the manifest's androidx-startup InitializationProvider runs before the first activity and sets up ProcessLifecycleOwner. The app's foreground-only use cases, the home feed among them, wait for that process to reach started. Robolectric starts no content providers, so the process never counts as started and the feed never asks the server. I'll set the provider up myself before each test with Robolectric.setupContentProvider(InitializationProvider::class.java, "<package>.androidx-startup"). The alternative would be to poke the feed or fake the foreground state, but that wouldn't test the app as it really starts.

Doing that once per test brings its own cleanup. AppInitializer keeps a static sInstance, and ProcessLifecycleOwner is a process-wide object with startedCounter, resumedCounter, pauseSent and stopSent. If I don't reset these in @After, the next test's provider setup may find the initializer already there. Its counter would also still hold the previous test's started activities, so it would never see a fresh start. endProcess therefore resets those fields by reflection alongside the Picasso and WorkManager singletons. It also forgets the activity controllers I now keep as the task.

Since other screen tests want the same process-and-task setup, I'll move all of this into a shared object, AppStart, and have AppStartTest delegate. The @BeforeClass, @Before and @After methods just call it, and launch, logIn, navController and waitUntil are imported from it. logIn now takes only the username and password and does its own launch to the login flow. That removes the LoginFlowActivity cast at each call site. I'll also add a settle step before StartScreen.write, so the written screen reflects the activity once its work has come in rather than mid-load.

In the start test, the old order launched the deeplink and then cast the result to the login flow when a username was given. The new order logs in when a username is set, and otherwise launches the deeplink, or the launcher when none is set. If both are set, it then launches the deeplink as a returning member's tap would. With neither set, it still lands on the welcome screen and keeps the existing assertion. deepLinkOpensItsScreenOnceLoggedIn keeps its shape: log in, launch gc://myProfile, wait for R.id.profileFragment.

For the new check, I find the seed member by USERNAME in LocalServer.store.members and take its member_card_id. I pick the first post whose member_card_id is in store.following(card). Then I waitUntil StartScreen.scrolledTexts(home) contains that post's body. That pins down both that the process lifecycle now starts and that the feed really shows followed golfers' posts. It doesn't depend on which post happens to come first. It does assume the seed data has at least one such post, so the first call throws otherwise. If the feed is slow, waitUntil's timeout turns the failure into a clear "timed out" rather than a hang.